Sections tied to a user's MAZ ID lists (saves, history, progress) show stale contents when they appear as a big-cards recycler section. The list is filled once when the view is built and never refreshed. Saving an item elsewhere does not make it show up here until the app reloads the feed. When such a section comes into view, it should re-read its list, fetching saves from the server when needed, and redraw. That way users see what they have actually saved or watched.

Today RecyclerFragment builds a BigCardsFragmentAdapter in onCreateView from itemNAds and hands it straight to the RecyclerView without keeping a reference. On resume it only sends analytics and runs the default-section handling. Nothing re-reads the section's items afterwards. AppFeedManager is gaining a path where getMenus for a section with a non-empty getMazIDSectionType returns the MAZ ID list instead of the key-list items. It also gains handleMazIdFeeds, which fetches saves from the server for the save type and calls back at once for the other types. The fragment has to use that on resume, or a user's saves never reach the cards.

I'll keep the BigCardsFragmentAdapter in a field, assigned inline where it is set on the RecyclerView. In onResume, when the adapter exists and parent has a MAZ ID section type, I'll call handleMazIdFeeds with a callback. The callback pushes AppFeedManager.getMenus(parent.getIdentifier()) into the adapter through setUpdatedMazIdItems and then calls notifyDataSetChanged. The null check matters because the videoGrid layout uses a VideoGridAdapter and leaves the field null. Rebuilding the whole adapter on each resume would also work, but it would lose scroll position. A setter on the adapter is the narrower change, so setUpdatedMazIdItems has to be added to BigCardsFragmentAdapter. It probably needs to rebuild whatever item-and-ad list the adapter draws from.

The callback may arrive after the fragment is gone. I still need to check whether ApiManager.getSaveArticlesFromServer calls back on the main thread, since notifyDataSetChanged needs it. A test should save an item as the temporary user, open the section, and confirm that the recycler shows the saved item once the main looper idles. It should also show that a section with no MAZ ID type is left untouched.